When the shop list screen returns to the front, or when the search box is cleared, the list reloads from whatever page was last scrolled to instead of from the first page. After paging or searching, users see a wrong or empty list. Both cases should always start again from page one.

In MiddleActivity, onResume calls initData on every resume, which fetches the category tabs and the shop list again. The afterTextChanged handler calls getShopData(PAGE_DEFAULT, order) when the search box becomes empty. Neither place resets currIndex, and the old comment even notes that it is left as it is. The paging request probably uses currIndex as the page number. After the user loads a few pages, a "default" reload therefore asks for a later page while replacing the list. So I set currIndex=1 right before initData in onResume, and before getShopData when the text length is 0.

Resetting at the callers keeps the change small. Resetting inside getShopData whenever PAGE_DEFAULT is passed is tempting, but other call sites still need a look first. LeftActivity has the same pattern in onResume and gets the same reset. A test should load several pages, then resume or clear the search, and check that page 1 is requested.